On macOS, the Che dependency installer can leave disk images mounted when something goes wrong. A failed `hdiutil attach` is treated as success: the exit code is ignored, so the installer goes on to look for a package at a mountpoint that holds nothing. Failures after mounting, such as a missing .pkg, a temp log file that cannot be created, or an unexpected runtime error during installation, can leave earlier images attached. A failed mount should be reported clearly, and any image mounted during the run should be detached whatever goes wrong, so repeated attempts don't pile up stale mounts.

Right now `mountImageFile` runs hdiutil through `executeAndWaitFor`, which calls `process.waitFor()` and discards its result. A non-zero exit from attach goes unnoticed, and the "Successfully mounted" log line is written regardless. To fix that, `executeAndWaitFor` should return the exit code. `mountImageFile` then throws an IOException naming the image path and the code when the code is non-zero. IOException fits because the method already declares it, and callers already handle it.

The per-dependency setup mounts the image, then calls `findPKG` and creates a temp log file for the `ImageInstallationHelper`. If either step throws, that image is mounted but not yet in `installers`, so no later cleanup that walks `installers` can reach it. I'll wrap just those steps and, on IOException or RuntimeException, call `unmountImageFile(unusedMountPoint)` before rethrowing. Any failure from the unmount is attached as a suppressed exception, so the original cause still surfaces. I keep `installers.add` outside the try block, because once the helper is in the list the outer cleanup owns it. Otherwise the image could be unmounted twice.

In the outer install method, one catch already unmounts the image files, adds any failure as suppressed, and rethrows `cdiEx`. It doesn't cover a CheDependencyInstallationException or a RuntimeException raised elsewhere in the flow, and in those cases `unmountImageFiles(installers)` never runs. I'll add a catch for those types that does the same unmount-and-suppress and then rethrows the original. This is probably a new catch clause rather than a widened existing one, because the existing handler builds its own exception. I still need to check that the existing catch's type doesn't overlap CheDependencyInstallationException, because Java rejects a later catch for a type that an earlier clause already covers.

Tests should pin down four things. A non-zero hdiutil exit surfaces as an IOException containing the exit code. A `findPKG` failure triggers a detach of that mountpoint. A runtime error during installation still unmounts every image already registered. When unmounting itself fails, the original exception is the one thrown and the unmount error shows up among its suppressed exceptions.